Screenshots of the question pager render the centred single-line footer button title scrolled as if the window were still 320 px wide, so its first letter is cut off. The shots should show each TextView's text placed for the actual screen size. Then screenshots and tests reflect what a real frame would draw.

Right now, in AppRunner's screenshot path, the root is measured with EXACTLY specs at w by h, laid out at (0, 0, w, h), and drawn straight into an ARGB_8888 bitmap. A real frame runs the pre-draw pass between layout and draw, and TextView uses it to re-scroll its text to its new bounds. We skip that pass, so a centred single-line title keeps the scrollX it got in the earlier 320 px window, and its start slides out of view. The simplest fix is to call dispatchOnPreDraw on the root's ViewTreeObserver after layout and before draw. That copies what the framework does and fixes every view, not just this one title, so I don't need a workaround per view.

To pin this down, AnsweringTest gets a check that the footer button's title TextView has a layout whose line 0 left edge (with a 1 px slack) is at or past getScrollX. It runs after the question shot and again after answering B. The assertion message includes the text and the scroll value so a failure is easy to read.